The game canvas has a boolean named `dirty` that is really the cheat/test build switch. With it on, a new game gets extra money, a full bag and a shortened timer. The name suggests a redraw or unsaved-changes flag, which misleads anyone reading PlayerState. The field should be renamed so the name states its purpose, with no change in behaviour.

Right now PlayerState reads `game.dirty` in two places. The first is new-game setup: when the flag is set, animFrame becomes 10030000, the first 22 bag slots get fixed ids and counts, and the first five skill slots go to level 20. The second is the fixedSlots[0] == 3 branch, where the flag picks a timer delay of 1 instead of 5. The field comment in GameCanvas already calls it a cheat/test build flag. So the only problem is the name: "dirty" reads like a repaint or modified-state marker. I'll rename it to `testBuild` and leave its meaning alone. Adding a second, better-named flag alongside it would just give two sources of truth.

The rename touches the field declaration in GameCanvas and every reader and writer of it. That includes the two branches here and the explanatory comments next to them, which mention `game.dirty` by name. Wherever the flag is assigned probably needs the same edit, and I still need to search the whole project for any remaining `dirty` references. No logic changes. A check should confirm that with the flag set, a new game still gets animFrame 10030000 and the seeded bag, and that the type-3 timer delay is still 1 with the flag on and 5 with it off.